In the usage loading task, every downloaded figure shows up as uploaded and every uploaded figure as downloaded. This happens on all rows it builds: mobile, wifi and total. Users who compare received and sent traffic, for example to judge how much they download against their plan, get the two numbers the wrong way round. Anything that later reads these values carries the swap forward. The received and sent fields for each range should hold the received and sent byte counts that the stats query reports, so that per-direction figures are correct everywhere they are shown.

In both loops of UsageLoadTask, the code does the same thing for each range. It queries NetworkStatsQuery.getUsage and adds getOtherTxBytes to getTxBytes to make totalTx. It adds getOtherRxBytes to getRxBytes to make totalRx. That part is right. The trouble comes when the values are stored. setMobileRx gets totalTx and setMobileTx gets totalRx, and the wifi and total setters have the same crossing. So the direction is swapped when the values are assigned, not when they are computed. Any sum of Rx and Tx stays correct, which is probably why the bug went unnoticed. Only the split by direction is wrong.

The smallest correct fix is to pass totalRx to each Rx setter and totalTx to each Tx setter. I could instead rename the locals so the setters read naturally, or swap the names where they are computed. Either one would hide the fact that getRxBytes really means received bytes and leave the code misleading. Swapping at display time is worse, because it keeps wrong data in the model. There are six assignments in the first loop and four in the second, which has no total block. All of them need the same correction, and missing one would leave a single column still reversed.

Edge cases: the first query passes null and the later ones pass imsiOne and imsiTwo. Which setter family each of these feeds (mobile, wifi, total) is a separate question that I leave as it is here. If any per-direction values were persisted or cached earlier, they would hold swapped numbers until they are refreshed. That still needs a look. A test should fake a NetworkStatsQuery result whose Rx and Tx differ, with other bytes included. It should then check that each Rx field equals the received sum and each Tx field equals the sent sum, on both the dual-SIM and single-SIM paths.